There are two bugs on the auction goods detail screen. First, when a follow or unfollow request fails, the local follow state stays flipped even though the icons never change. The next tap then sends the wrong action. A failed request should leave the state as it was. Second, lots that are sold (status 3) or unsold (status 4) can still show the countdown view. The countdown should be hidden once an auction has ended.

The follow toggle flips scid before it calls Api.addToMyChoose, and the new value is what gets sent: 0 means unfollow and 1 means follow. On success the icons swap. On failure the callback only shows a toast, so scid keeps its flipped value while the icons still show the old state. The next tap then reads the wrong scid and sends the opposite action rather than the one the user sees. The simplest fix is to restore scid in each failure callback: set it back to 0 in the follow branch and back to 1 in the unfollow branch. I prefer this to moving the flip into the success path, because the current flow sends the flipped value and I want that request shape to stay the same. The isFinishing() guard stays in place, so the restore only happens while the screen is alive. The comment describing the failure behaviour needs updating to say that scid is put back.

In the status rendering, the sold (3) and unsold (4) branches make sj visible and hide dbdjs, but they never touch djs. If djs was shown earlier, probably by the in-progress state or a refresh, it stays on screen for a finished lot, so both branches should hide it. A test should do two things. It should fail a follow request and check that the next tap sends the same action again. It should also render status 3 and 4 and assert that djs is gone.